Printing a K58 (58 mm) invoice can crash on a cash payment with no currency ID when currency conversion is turned off. The header also sometimes shows the wrong date layout: whether the order and receipt fall on the same day should be decided by their dates, not by a time-of-day format. Cash lines with a missing currency should print normally, and the receipt header should choose its layout by calendar date.

In the payment loop, a CASH payment goes into a branch whose condition first calls `payment.getCurrencyID().equals(...)` against the main currency, then checks `MISACommon.isCurrencyConversionEnabled()`. The null check earlier in the loop only skips null currencies when conversion is enabled. So with conversion off, a cash payment with a null currency ID reaches `equals` and throws. I will swap the two operands so the conversion test runs first. `&&` short-circuits, so with conversion off `equals` is never called. With conversion on, the earlier check has already skipped nulls. A null guard inside the condition would also work, but the reorder keeps the same truth table for every non-null case and costs nothing. The KHR/LAK formatter logic inside the branch stays untouched.

The header's same-day test compares `DateUtils2.formatWithConfiguredPattern` of `getRefDate()` and `getOrderDate()`. That same formatter feeds the time text in `tvReceiptTime`, so it probably renders a time-oriented pattern. Comparing those strings asks whether the times match, not the days. I will compare with `formatDateWithPattern`, which the branch already uses for `tvReceiptDate`, so the test and the displayed date agree. Tests should cover a cash payment with a null currency and conversion disabled printing without an exception, and two timestamps on one day at different times taking the same-day branch. A case spanning midnight should fall through to the separate in/out layout.